The hand-written navigation direction classes, including PinChangeToResetAction, override getArguments() and getActionId() as Java-style methods. The NavDirections interface they implement now declares these as Kotlin properties, so these overrides no longer compile. They should be brought in line so navigation builds and behaves as before.

PinChangeToResetAction implements NavDirections with two overriding functions. getArguments() builds a Bundle and stores pinResetData under the key "data" when PinResetData is Parcelable. getActionId() returns R.id.action_pin_change_to_pin_reset. Other direction classes are moving to androidx.navigation.NavDirections, and that interface probably exposes arguments and actionId as Kotlin properties. Function overrides of getArguments/getActionId then fail with "overrides nothing" or clash with the property accessors. The fix is to override them as val properties with getters.

For arguments I keep the same block body behind get(), so a fresh Bundle is still built on every access, which matches the old function. Turning it into a stored val would freeze the bundle at construction time and share one mutable instance, so I avoid that. actionId becomes a one-line getter. The equals logic is untouched. I should check that this file's NavDirections import points at the androidx interface, and that callers using .arguments and .actionId still compile. A test should check that arguments contains "data" with pinResetData and that actionId equals the reset action id.